The profile screen's code is hard to read and work with. View lookups, the avatar picker registration and the avatar URL fixing all go through helpers with unclear names. The order DAO import points at a package that probably no longer matches where the DAO lives. The data loaders are started by constructing separate coroutine objects around the fragment. Rewrite the fragment on plain AndroidX and Kotlin standard calls, keeping its behaviour. Picking an avatar must upload the chosen image and do nothing when the user cancels. Relative and malformed avatar paths must still become absolute URLs.

Right now the fragment builds `ProfileBinding` by calling `kotlin.jvm.internal.m_2.h(view, id)` once per child. It updates `id` before each lookup so that the first missing view is the one reported. The avatar picker is registered with `d.c_2(0)` and `n2_2(4, this)`, and it is unclear what either does. `normalizeAvatarUrl` uses `k8.y_2.i0` and `k8.y_2.d0` for its string work. The loaders are started as `LoadSubscriptionCoroutine(this@ProfileFragment, ...)`, `LoadDriverProfileCoroutine(this@ProfileFragment)` and so on. None of this says what it means, and the `OrderDao` import still uses `data.local` rather than `data.local.dao`, so I need to confirm the DAO's real package.

For view lookups I'll use `ViewBindings.findChildViewById<View>(view, id)`. The existing nullable casts and `return@run` stay, so a missing id is still reported the same way, and `viewRedDot` stays uncast on purpose. The URL helper is a straight translation. `result.trimStart('/')` strips leading slashes before the host is prefixed. `result.substringAfter("://./")` is safe in its branch, because that branch only runs when the string starts with `https://./` or `http://./`, so the delimiter is always there. I'm also renaming the function to `resolveAvatarUrl`, so every caller elsewhere has to be updated in the same pass.

The picker becomes `ActivityResultContracts.GetContent()` with a lambda. When the uri is null the user cancelled, and nothing happens. Otherwise it launches `uploadAvatar(uri)` on the fragment's `lifecycleScope`. I'm using the fragment's scope rather than `viewLifecycleOwner` because the result can arrive before the view is recreated, and touching `viewLifecycleOwner` then would throw. I need to check that `uploadAvatar` exists as a suspend member or extension taking a `Uri`, and that it checks `_binding` before touching views. The registration stays a field initializer, as the KDoc requires.

For the loaders, I'll call `loadSubscriptionCoroutine(version)`, `loadInviteOverviewCoroutine2()`, `loadDriverProfile()`, `loadDataStatsCoroutine()` and `loadFeedbackRedDotCoroutine()` directly inside the launched blocks. These probably live as extension functions in a sibling file, which is why `_binding`, `binding`, `cachedAvatarBitmap` and `subCardVersion` must become `internal` instead of `private`. That widens visibility only within the module. The version passed to the subscription load is still the one captured by `++subCardVersion` at resume. A load that finishes after a newer resume can then compare its version with the current `subCardVersion` and drop its result. The re-fetch on resume still checks `_binding != null && isAdded`, since `binding` throws between `onDestroyView` and the next `onCreateView`. The same pattern is being applied in `InviteFragment`, so that conversion should stay consistent with this one.

Cases worth a thought: a layout child of the wrong type still fails at the cast with a `ClassCastException`, which is the same as before. `trimStart` removes every leading slash, not just one, so `//uploads/x` collapses as well. If the old helper removed only one slash, that would be a small change in behaviour worth confirming. A cancelled pick must not start an upload.

Tests should pin down the URL rules. `./uploads/x`, `https://./uploads/x`, `http://./uploads/x` and `/uploads/x` should all map to `https://portal.example/uploads/x`. A full `https://` URL should come back unchanged. A fragment test should show that a null picker result triggers no upload, and that a subscription result started under an older version is ignored once a newer resume has bumped `subCardVersion`.